Every network call in the KTV screens goes through a helper imported as android.support.v4.media.h_2 and invoked as h_2.i(apiClient, apiClient, observer). The name gives no hint of what the helper does, so anyone reading ClickedSongsListFragment, the other KTV fragments and dialogs, KtvManager or PromoFragment has to go and open the helper to see how requests are dispatched. I want the helper and its entry point to carry descriptive names, and every call site to use them. Request behaviour must not change at all. The point is only to make this shared request path readable and easier to maintain.

Right now each request site builds an Observable from ApiClient.createService(...), gets ApiClient.getInstance(), and passes that instance twice to h_2.i along with a RequestObserver that wraps a MvvmDataObserver. In ClickedSongsListFragment this happens three times: for findKtvRoomSongList, removeKtvRoomSong and topKtvRoomSong. The callbacks do the real work, such as resetting the list when pageIndex is 0 or showing the delete and top-song toasts. The only thing the helper contributes is the step where the call goes through the client's transformer. Its name tells a reader none of that.

I plan to rename the class to ApiClientSteps and the method to throughTransformer, and leave the package, the argument order and the arguments as they are. That makes the change a pure rename, so nothing can shift in how calls are scheduled or observed. I also considered inlining the helper's body at every call site, but with this many call sites that would copy the same logic around and make later fixes harder. Wrapping the helper in a new class would leave the unclear name in place. Renaming fixes only the readability problem, which is exactly what is needed.

The rename reaches a lot of code. The same pattern appears in KtvFragment, KTVRoomFragment, ChooseSongListFragment (three calls), ConfirmSingingDialog, MusicLrcSheetDialogFragment, KtvManager (two calls) and PromoFragment. PromoFragment uses the fully qualified name with no import, so a simple search for the import would miss it. Other files probably call the helper as well, so I will search the whole project for h_2 to catch any remaining uses. Any reference left on the old name will fail to compile, which makes the build itself a useful check.

No behaviour should change, so the build compiling is the main thing to verify. After that, a quick manual run of loading the clicked-songs list, deleting a song and topping a song should show the same data and the same toasts as before.